When an event is copied through its builder and a media line fails to rebuild, that line is silently dropped. The copy ends up with fewer media lines than the source. The copy should hold as many lines as the source, in the same places, so no data is lost.

Right now the copy constructor in EventType walks data.getMediaLines() and rebuilds each entry into a fresh ArrayList inside a try. If a rebuild throws, the catch block is empty, so that entry never reaches this.mediaLines. Three source lines with one failure give two, and the caller gets no sign of it. I could rethrow instead, but then one bad line would stop the whole copy. The existing per-line try/catch already shows the intent that a single failure should not abort the copy.

So in the catch I add the source instance obj itself. The count then matches, and the failed line keeps its position in the order. The copy does share that one instance with the source, which is acceptable. I need to update the comment to say this. A null list still stays null, because the guard is unchanged. MediaQualityEvent's interval copy has the same pattern and needs the same fix. A test should make one line's rebuild throw, then check that the size matches and that the source object sits at that index.